The accessors on ManagerRegistry carry names that no longer match what they return. getSectionManager returns a MemoService. getWorkbenchPanelManager returns a TeamScheduleRepository. getCommonManager returns an AppBadgeManager. getImDataManager returns a CustomSmileApi. Several others are similar. At call sites this makes it hard to tell which service is in use. In MainWorkbenchPresenter, for example, a field named calendarRepo is filled from getWorkbenchTabManager. Each accessor should be named after the type it hands out, so callers read clearly. Every caller across the app must keep compiling and behave exactly as before.

Today ManagerRegistry exposes lazily created singletons through getters. Each getter checks whether its backing field is null, creates the implementation, and returns it. Many getters still use older "workbench" or "manager" names that describe nothing about their return types. getWorkbenchTabManager returns a TeamRemindRepository, and getWorkbenchManager returns a CalendarRepository. getUmeetEventManager returns a PhoneRecordDataSource, and getMailManager returns a PendingFlagStore. The mismatch leaks into callers. In MainWorkbenchPresenter, calendarRepo is assigned from the TeamRemind getter and taskRepo from the Calendar getter. That pairing is confusing, though I am not changing it here.

I will rename each mismatched getter to match its return type. The new names are getMemoService, getTeamScheduleRepository, getMeetInviteService, getTeamRemindRepository, getCalendarRepository, getHolidayService, getAppBadgeManager, getPhoneRecordDataSource, getPendingFlagStore and getCustomSmileApi. I considered renaming the backing fields too, such as workbenchSectionManager and commonManager. I will leave them alone to keep the change to the public surface. The fields are private, so their names only matter inside the registry. The lazy-init bodies stay exactly as they are. The comment that clearAll does not reset the team-schedule field still holds, because clearAll is not touched.

Every caller has to move to the new names, or the build breaks. That covers MainWorkbenchPresenter, MainActivity, CoreHelper, MeetInvitePresenter, the memo detail and edit presenters, MemoDetailActivity and ShortcutHolder. Probably other files call these getters as well, so I will search the whole project for each old name, including Kotlin sources and reflection-free string references if any exist. While in MainWorkbenchPresenter, I will also update a call that goes through DbManager. It currently uses getWorkbenchWidgetManager and should now use getTeamScheduleLocalStore, so DbManager needs the matching rename. getHolidayService has no caller in the files I have open, so its callers still need a look.

Because nothing changes at runtime, a unit test adds little beyond compile coverage. Still, a small test could assert two things for each renamed getter. First, it returns a non-null instance of the expected implementation, for example MemoServiceImpl from getMemoService. Second, repeated calls return the same instance. That pins down the lazy singleton behaviour the renaming must preserve.